Several shared fields in AdsManager have names that hide what they hold: the one called "pending ad requests" actually stores the user's star rating, and others hold a screen height, a "rating declined" flag and the app-disabled URL. The names should say what each field holds, so readers stop misreading the ad and rating logic.

In the splash activity, while loading the native ad unit prefs, the code copies AdsManager.pendingAdRequests into a local called Origional_native_ads_show. That field is really the rating-bar value that RatingChangeListener writes, truncated to an int, and RateClickListener compares it against 3. It has nothing to do with native ads. The local is probably never read afterwards, and I need to check the rest of the method to be sure. As I rename the field to reflect that it holds the rating, I'd rather drop this stray read than carry it over under the new name. A read of a static int has no side effects, so splash behaviour stays the same. The same applies to apiCount in fetchServers.

The rename touches every writer and reader. That includes the rating listeners, the disconnect screen's check of the decline flag, the screen-height sizing in the exit dialog, the disabled-URL loading and openWebsite, and the test helpers that reset state. Any leftover reference elsewhere will fail to compile, so the build catches anything I miss. The tests should confirm that setting the bar to 5 stores 5 as the rating, and that after the cancel click the declined flag is set and the dialog is no longer showing.